The offline "Error en la Conexión" dialog, with its "Intentar de nuevo" retry button, is built twice: once in the cart screen (MispedidosFragment) and once in Utils. The two copies can drift apart. The wording, the non-cancellable behaviour and the retry button should live in one place so every screen shows the same dialog.

In MispedidosFragment's else branch, for when there is no connection, I build an AlertDialog inline. It has the title "Error en la Conexión", the message about needing to be connected, setCancelable(false), and a positive button that calls downloadData(recyclerView). Utils.cargar builds the same dialog, except its retry calls cargar again with call.clone(). Only the retry action differs.

I'm pulling the builder into a public static helper in Utils. It takes a Context and the OnClickListener to run on retry. Both places then pass their own listener. I'm not giving the helper a Runnable, because callers already write a DialogInterface.OnClickListener and it plugs straight into setPositiveButton. The fragment passes getActivity() as the context, as it does now. The tests in MispedidosFragmentTest and MainActivityTest already find the dialog by its title and press the positive button. Those checks should keep passing unchanged, which shows the dialog behaves the same. The title-checking dialog lookup can move into TestApi so both test classes share it.